When a page such as Electricity102 fails to fetch its data from the server, the user gets no feedback. The failure is only printed to the log, and the screen stays empty or stale. Users should see a short message saying the data failed to load, so they know something went wrong.

In Electricity102, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure does nothing beyond e.printStackTrace(), so a network or parse failure is silent for the user. Many sibling pages share this pattern, including TourismScenicExplain, CarRepair107, MachineRepair89/90, ChineseFood80 and DeviceTest. In some of them onFailure is completely empty, so the same fix goes into each page.

The simplest feedback is a short Toast reading "数据加载失败". I keep the stack trace for debugging. The anonymous callback has to capture the Context parameter, so I make it final and add the android.widget.Toast import. I could route failures through iPageCallback or a shared helper in AbsPageOperation, but not every page extends that base class, so a local Toast in each page is the least invasive option. I still need to confirm that OkHttpUtils delivers onFailure on the main thread, because Toast.makeText fails off the UI thread. A test should force a failed request and check that the toast appears without a crash.